The LinePanel component's fields have names that say nothing about what they hold. CACHE_SIZE_B and CACHE_SIZE_A actually store the panel's width and height, and FacingMap is the flag that stops addLine from repainting. Anyone reading or changing the line-drawing code has to trace every use to work out their meaning. Please give these fields descriptive names so the class reads plainly. How the panel behaves and what it draws must not change.

LinePanel keeps a list of strings and inserts each new line at index 0. If the FacingMap flag is false, addLine repaints. In paintComponent, the field CACHE_SIZE_A is refreshed from getHeight() and CACHE_SIZE_B from getWidth(). The row count is CACHE_SIZE_A divided by the font height plus one. Each string is drawn upward from the bottom at CACHE_SIZE_A minus i times the row height minus 2. The constructor seeds the same two fields from its width and height arguments. So the names are just misleading: "cache size" suggests a buffer limit, and "FacingMap" has an unclear meaning with no link to repainting.

I'll rename them to panelWidth, panelHeight and holdRepaint. These match the constructor's parameters and the existing comment above the flag. I'm leaving panelWidth in place even though nothing but assignments touches it here. Dropping it or merging the stored sizes into direct getHeight() calls would be a behavioural refactor, which goes beyond a rename. The fields are private, so the rename stays inside this class. I still need to check whether anything in the project sets the flag, for example through reflection or a setter I haven't found. That matters especially because nothing in this class appears to set it to true. Other files in the package are getting similar cleanup renames, such as DigitCodes and TextElement, so this fits that pass.

A test should check that drawing is unchanged. It should add more lines than fit and check that only the first max are drawn at the same y offsets. It should also add fewer lines than fit and check that all are drawn. Finally, it should confirm that addLine still triggers a repaint while holdRepaint is false.